The screen "frage5" code is hard to follow because every static helper has a bare numbered name. Reading the frame's selector dispatch tells you nothing about what each case does: which one opens "frage6", which sets up Image1, which is the REPL copy of which. The frame's comment also describes a numbering rule and a list of REPL selectors that a reader cannot easily check, and the list's elided range seems to take in 44, which is not a REPL variant. Each case should say what it runs, and the comment should state accurately which selectors are the REPL variants.

The frame's apply0 switches on method.selector and, apart from the $define call at 16, frage5$Initialize at 25 and the four Click handlers at 34, 37, 42 and 45, hands every case to a static frage5.lambdaN method numbered from 2 to 32. Nothing in those names says what runs. To learn that selector 27 lays out Image1 or that selector 22 opens "frage1", I have to look up the body each time. The class comment makes it worse. It states a rule, that lambda$FnK holds the body lambda(K+1), and a list of REPL selectors written as "18, 21, 26, 28, ... 44, 47, 49 and 51". The ellipsis hides which selectors are meant, and the range seems to end at 44, which is button1Properties, not a REPL variant. The REPL one in that pair is 43.

The helpers in frage5 are being renamed after what they do: nullValue, nameInit, openFrage6 and openFrage6Repl, openFrage1 and openFrage1Repl, the two Procedure accessors, screenProperties, and a FooProperties / FooPropertiesRepl pair for each component, including Image1, Label1, the buttons, the arrangements, Sound1 and Sound2, and Clock1. Each reference in this frame has to follow, or it no longer compiles. The frame's cases are the only callers I need to handle here. The mapping has to keep the same body behind each selector, so for each case I replace the old number with the name of the method that body now carries.

I am leaving the lambda$Fn1 to lambda$Fn31 fields alone. Renaming them could be tidy, but they are probably referenced from the screen's setup and from other ModuleMethod construction, so the change would spread further than the readability problem calls for. Keeping them means the comment has to talk about them honestly. The old "K+1" rule no longer helps once the methods are not numbered. So I will say that the fields hold the unnamed ones, not quite in selector order, and give the concrete case that shows it. lambda$Fn5 is selector 19 and runs openFrage6, while lambda$Fn4 is selector 20 and runs openFrage6Procedure, which returns lambda$Fn5.

The REPL list should be spelled out in full rather than elided: 18, 21, 26, 28, 30, 32, 35, 38, 40, 43, 47, 49 and 51. I checked each against its new name ending in Repl, and each against its non-REPL partner at the next selector. Selector 46 has no case and still falls to super.apply0 through default, the same as any unknown selector. The non-static calls through $main stay as they are.

A few pairs need care because their bodies are identical, such as image1Properties and its Repl twin, or the label pair. Swapping them would not break behaviour, but it would make the names lie. The frage6 and frage1 pairs do differ, since they pass different position literals (Lit6 and Lit7, Lit9 and Lit10). I keep 18 on the Repl one and 19 on the plain one, and likewise 21 and 22.

A test should call apply0 on a ModuleMethod for each selector from 15 to 52 and confirm the same result or side effect as before. It should at least confirm that 19 and 18 both open "frage6" and that 20 returns the same Procedure as lambda$Fn5. It should also check that 46 and any out-of-range selector still reach the default branch.